The file encryption and decryption helpers in the MD5 class open input and output file streams and close them only as the last step. If anything fails partway, such as a missing key in MemoryCache or a bad key or cipher setup, the streams stay open. The file handles leak, and on some platforms the source or target file then cannot be deleted or rewritten. All three methods (encrypt to file, decryptFile, and decrypt into the cache) should release their file streams on every exit path, including errors. Normal output must not change.

Each of these methods opens a FileInputStream on the source, and two of them also open a FileOutputStream on the target. They then fetch the key from MemoryCache, build a cipher, stream the data, and close everything at the end. Any exception in between skips those close calls. The comment notes that a missing key throws NullPointerException, so one failed call is enough to leak handles. If the FileOutputStream constructor throws, the already-open FileInputStream leaks too.

I'll keep each method's body as it is and wrap it in a try/finally. The output stream is declared as null before the try and opened inside it, so a failure while creating it still closes the input. In the finally I close fos if it is non-null, then close fis in a nested finally, so an exception from fos.close() cannot stop fis from closing. The cache-decrypt method has only the input stream, so its finally just closes fis. I'm leaving the explicit close calls at the end of each body in place. File streams treat a second close as a no-op, so the success path behaves as before. I'm not routing the cipher streams through the finally. The underlying file streams are what hold the OS handles, and closing them covers the leak.

A test should call each method with no key stored for the source and expect the exception. It should then check that the source and target files can be deleted or reopened for writing. It should also confirm that a round trip with a stored key still writes the same bytes and puts the same cache value as before.